The activity classes build their `Companion` holder through a pointless extra public constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and is always passed null. This ties plain Java code to a Kotlin internal class for no reason. The companions should be created through their own private no-argument constructor, with no Kotlin internals involved.

Right now `LessonActivity` declares a private no-arg `Companion()` and a second public constructor that takes a `DefaultConstructorMarker` and just calls `this()`. The static field is initialised with `new Companion((DefaultConstructorMarker) null)`. The marker does nothing, and it is the only thing importing `kotlin.jvm.internal`. That makes the class depend on a Kotlin runtime internal API for a constructor call that Java can make directly. Because `Companion` is a nested class, the outer class can call its private constructor directly. So the marker overload can simply be deleted, along with the import, and the field can call `new Companion()`. Keeping the private constructor also keeps outside code from instantiating it.

The same pattern appears in GalleryActivity, BrowserActivity, EventActivity, DirectoriesActivity, GalleriesActivity, JournalsActivity, LessonsActivity, JournalEntriesActivity and probably more, so each should get the identical edit. I should search for any remaining uses of `DefaultConstructorMarker` to check that nothing else calls the public overload. If none remain, the Kotlin stdlib dependency may be removable, but that needs its own check. A test only needs to confirm the project compiles and that `LessonActivity.Companion.newIntent(context)` still returns an intent targeting the activity.